The password show/hide toggle on the autofill detail screen uses bare input-type numbers, so nobody can tell what each state does without looking them up. Replace them with readable, named values, with no change in how the password is shown or masked.

Right now `updatePasswordVisibility` calls `setInputType(128)` when the password should be visible and `setInputType(129)` when it should be hidden. Only a comment explains those numbers. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself, and 129 is that same variation ORed with `TYPE_CLASS_TEXT`. Swapping in those exact expressions keeps the runtime values the same, so the behaviour cannot change. I am not choosing other constants that might look more natural, such as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because they would give different values and could change the keyboard or the display. I will reword the comment to say which of the two combinations shows plain text and which masks it. I also need to import `android.text.InputType`.

The edit activity has the same 128/129 toggle and gets the identical fix, so both screens stay in step. The web sign-in screens pass a raw number to `addFlags`. I will write those as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES` in the same pass. A test should check that `getInputType()` returns 128 in the visible state and 129 in the hidden state. It should also check that the hidden state sets the text to the `**********` placeholder and that the visible state sets it to the item's password.